On the article page, an infinite list sometimes shows its pages out of order. During a fling near the end of the list, the scroll view asks for the next page on every scroll step. The listener moves on to the next page id as soon as a page arrives, but it adds that page's views a little later. Repeated asks in that gap fetch the page after it too early. Each end of the list should ask once, and ask again only when a page's views have actually been added (or removed) or the reader has left that end. Pages would then always land in order.

Right now checkEnds calls onScrollNearBottom whenever bottom is requested and scrollY plus the view's height reaches the content's bottom minus mNearEndThreshold. The top works the same way, calling onScrollNearTop when scrollY is within the threshold. Nothing remembers that an ask is already pending, so every scroll step inside the zone fires again. Because the listener advances its page id before adding the page's views, those extra asks pull in later pages ahead of the current one.

I want each end to be latched once it has asked, and released in two cases: the reader moves out of that end's zone, or the content changes. The obvious signal is mLastContentHeight, which the view already tracks, but height can't tell a page apart from the loader the listener shows while it asks. Showing the loader, and hiding it again before the page's views go in, changes the height with no new page. So in onLayout I'll count the views in the content tree, and record that count per end when it asks. A view set to GONE still counts, so toggling the loader doesn't release the latch, while adding or removing any view does. Each end is kept separately, so asking at the bottom never blocks the top.

The new unit test should cover both ends. At the bottom, it shows and then hides a loader near the end and checks that no second ask happens, then adds a block and checks the bottom asks again. At the top, it moves within the zone without a new ask, inserts above with keepScrollPosition, and checks the ask comes back. The page-level test should also assert that the listed story and message numbers come out in order.